The page's "getCache2Box" bridge call gives different answers depending on whether the app has been activated yet. One registration looks up the key the page passes. The other ignores the key and always returns the blob the page saved with "setCache2Box". Pages that rely on either form break in one of the two states. Both forms should work the same before and after activation.

In WebviewInterface "getCache2Box" is registered twice. The earlier handler returns SPStaticUtils.getString(s) for whatever key the page passes, so a call with no key gets nothing useful. The later one always returns the "h5_cache_key" entry and ignores its argument. Whichever registration wins decides the behaviour, and the test notes that the order flips once the app is activated. I could delete one registration, but I can't be sure which path runs in which state. The simpler fix is to give both handlers the same rule: use the passed key when it is non-empty, and fall back to "h5_cache_key" when it is empty or null. Then the order stops mattering.

The existing PageTest forces activation by writing Constant.APP_ACTIVATIONED directly, so it only covers one state. I'll rewrite it to start normally and wait until the page has received "registJSInitial2H5". It then saves "last_tab" through "saveCache2Box" and a blob through "setCache2Box", and reads both by key and with a null key. Next it destroys the controller, starts again (now activated) and repeats the same reads. This means the test no longer needs the SPStaticUtils and Constant imports.